Leaving the grid select data screen on the old phone can crash with an IllegalArgumentException. onDestroy picks which broadcast receiver to unregister by re-reading the mirror and Wi-Fi switching state, which may have changed since the screen was created. The screen should always unregister exactly the receiver it registered, so that closing it never crashes.

In onCreate the activity registers only one receiver: usbBroadcastReceiver in mirror mode, otherwise mWifiReceiver. onDestroy decides which one to unregister by evaluating DataCache.getInstance().isMirrorEnabled() || ConnectDataCache.getInstance().isWifiSwitching() again at teardown. Those are live global states. If Wi-Fi switching starts or stops, or mirror mode flips, while the activity is alive, onDestroy takes the other branch and unregisters a receiver that was never registered. Its own comment says that throws IllegalArgumentException. The condition onCreate uses is probably the same one, but matching the two expressions doesn't help once the inputs have changed.

I'll record what onCreate actually did in a private boolean, usbReceiverRegistered. It is set right after the USB receiver is registered, and onDestroy branches on it. That ties teardown to what setup really did rather than to current state, so there is no second copy of the condition to keep in sync. In the USB branch UsbUtil.unregisterObserver() still runs with the receiver, and the else branch still handles the Wi-Fi receiver. A test should start the activity with mirror off, turn Wi-Fi switching on, destroy it, and check there is no exception and that the Wi-Fi receiver is the one unregistered. The reverse case should be covered too.